On the Yunmeng (dream) screens, a list load that finishes after the user has switched tabs can end up in the wrong list. If I scroll the newest list to the bottom and tap the hot tab before the next page arrives, the newest list can come out incomplete or with repeats, and the hot list can be wrong. The same happens in the personal centre: when my own dreams reload as the screen resumes while I open the review tab, the results can be mixed up. Each response should always fill the list that asked for it, whatever tab is showing when it arrives.

I believe the loaders decide where to put their results when the response arrives, probably from whichever tab or mode is current at that moment, not from what was current when the request started. The app runs its AsyncTasks serially, so a load started just before a tab switch finishes after it. A newest-list page that arrives after a tap on "heat" then gets treated as a hot-list result. The same goes for the own-dreams reload that `onResume` starts when the review tab opens quickly afterwards. Probably the page counters and end-of-list flags are tied to the wrong list as well, which would explain repeated or missing entries. I still need to check the exact fields in the main activity and the centre fragment.

The fix I want is for each request to fix its target list, and any paging state, at the moment it starts, and for its callback to use that. Re-reading the selected tab in the callback is the wrong approach. Simply dropping late responses is also not enough here: the newest page is still wanted and has to land in the newest list. Other screens have similar races that need the same treatment.

To reproduce these races I need to stall the single background thread, so the helper that holds it with a `CountDownLatch`-gated AsyncTask needs to be shared. That helper currently sits privately in the Yunmiao tests. I'll move it into `Harness` as `hold` and call it from both test classes. The first test seeds 12 dreams, holds the thread, scrolls `new_waterfall_scroll` to the bottom, sends an ACTION_UP to `newRV`, and taps "heat" before releasing the gate. It then checks that the newest container has 12 distinct titles and the hot container has 10. The second test holds the thread, pauses and resumes the activity on the centre tab, and clicks `yunmeng_review`. It then checks that `publish_waterfall_container` holds only the user's own dream and `commit_waterfall_container` holds only the dream they reviewed.